When the car list dialog on the reservation form is open, choosing a car a second time in that same open crashes the app. Each pick should update the selected car and close the dialog shortly afterwards, however many picks are made before it closes.

Today, each time the car list dialog opens, a single TimerTask that dismisses mCarlistDialog is built, along with one Timer. The item click listener then calls timer.schedule(timerTask, 500) on every pick. A TimerTask can be scheduled only once. So if the user taps a second car within the half second before the dialog closes, schedule throws and the app crashes. The existing comment already states this.

The fix is to build a fresh TimerTask inside onItemClick, so every pick schedules its own task on the shared Timer. The Timer itself can stay per open, because one Timer accepts many tasks. Two picks close together would then call dismiss twice. That should be harmless on a dialog that is already dismissed, though it is worth confirming. The task still runs on the Timer's thread as it does today, so calling dismiss from off the main thread is an existing concern and stays unchanged. A test should pick two cars in quick succession in one open, then check that nothing throws, the last pick is shown and the dialog ends up closed.